The GIF export screen has a new form: OK, Cancel and a restore-defaults button, plus one info line. The code that reacts to export progress still drives the old controls (OK/Cancel, Preview, Stop and a directory line), so it no longer matches the screen. While an export runs, OK and the defaults button should be hidden, and Cancel should stay usable to stop the export. The info line should show encoding details and live status. A finished export closes the screen. An error or cancel shows a message and returns the form to a usable state.

Today the handler freezes the UI in setExportingState by hiding gif_ok and gif_cancel, disabling gif_previewButton and gif_stopButton, and showing the progress bar. On MSG_STARTED it freezes and then re-enables the stop button so a running export can still be stopped. On MSG_DONE it calls resetExportUi, unfreezes and enables stop. Cancel, complete and error all write the export_webm_base text, built from StickDraw.exportDirectory, into gif_directoryTextView. Complete shows a short toast and finishes the activity. Error formats msg.obj into gif_encoding_error, shows it in a long toast and resets the UI. MSG_STATUS makes the directory view visible and puts the status string into it.

The problem is that the export form has been rebuilt. Preview and Stop are gone. Cancel now also stops a running export, a defaults button has been added, and one info line takes the place of the directory text. The progress listener's callbacks are also being renamed to onError, onComplete and onStatus, and they now post MSG_FINISHED and MSG_PROGRESS. The activity's reset routine becomes showAnimationSettings, which the defaults button listener also calls. Every lookup and constant in this handler has to follow these renames. I still need to check that GifExportActivity declares the renamed constants and method, and that the layout and the gif_encoding_info string exist.

I considered keeping the old IDs in the new layout as aliases, or mapping the old message names onto the new ones. That would leave two vocabularies for the same screen. Renaming in place keeps the handler a direct reading of the current form. I keep the if/else chain and the overall flow of each branch as they are, because the behaviour per message is not changing, only the controls it acts on.

The freeze logic needs new wording. When frozen, OK is hidden and disabled, the defaults button is hidden, Cancel is disabled, and the progress bar shows. Unfrozen reverses each of these. Because Cancel now plays the old Stop role, MSG_STARTED and MSG_DONE re-enable it after freezing or unfreezing, so the user can always abort. On cancel and error the unfreeze path already re-enables it. On finish the activity closes, so the button state does not matter.

A few edge cases. MSG_FINISHED carries the absolute path as msg.obj, but the handler ignores it and rebuilds the info text from the export directory. Error still passes msg.obj, the exception, as a format argument, so the string resource needs a matching placeholder. MSG_STARTED still sets the progress bar to msg.what, the constant's own value, which is unclear as a progress figure. I leave it alone here but it deserves a look. The short sleep inside the cancel branch stays as it is.

A test should post each message to the handler and check the resulting state. After MSG_STARTED, OK and the defaults button should be gone, Cancel should be enabled, and the progress bar should be visible. MSG_PROGRESS should make the info line visible with the status string. MSG_CANCELLED and MSG_ERROR should restore OK, the defaults button and Cancel, and hide the progress bar. MSG_FINISHED should finish the activity. A test should also confirm that tapping the defaults button restores the animation settings instead of starting an export.